The upload-after-network-closed test builds its fake photo by hand, compressing a bitmap straight into a file. Other tests probably prepare picture files differently, and this inline path may not yield a usable image under Robolectric. The photo fixture should be made the same way as elsewhere.

Right now anUploadReplyAfterTheNetworkClosedThePhotoPageShowsNoDialog creates photo.png in the cache directory by opening a FileOutputStream and compressing a 20 by 20 ARGB_8888 Bitmap into it as PNG. That duplicates picture-writing logic inside one test. Under Robolectric's shadowed graphics, Bitmap.compress probably does not produce the same bytes a device would. If so, AdvancedImageUploadCameraActivity could be reading a file that is not a real picture. The project already has a writePicture helper that takes a View and a target File. Using it keeps this fixture consistent with how other picture files are probably produced, so I want to call it here.

I pass a fresh View built on hexin and keep the same photo path, so the intent extras and filePath stay unchanged. Once the inline stream goes, the FileOutputStream import is unused and comes out. Nothing else in the test changes. It still has to pin down that a reply arriving after the network to the unreachable upload URL has closed shows no dialog on the photo page.